The book-list sync test only calls the sync by hand, so nothing checks that starting the app actually runs it. The app's start should be covered too: launching the app against a failing server should request both the recommended and the subscribed lists. Because no book arrives, the day must not be marked done, so a later sync should ask the server again and clear any stored top books. Without this, a broken startup hook or a wrongly marked day could go unnoticed.

Today the test enqueues four 500 responses, saves an "old" TopBook, calls ShareHelper.syncBookLists directly, expects two requests, and checks that the TopBook table is empty. It then calls the sync again and expects four requests in total. That proves the retry logic but never touches the app's start. The app probably triggers the sync from its startup code, and Robolectric normally creates the application before the test body runs. At that point the MockWebServer rule is not serving yet, so the start's requests cannot be checked.

I'll mark the test with Robolectric's LazyApplication set to ON. The application is then created only when the test calls RuntimeEnvironment.getApplication(), which happens after the responses are queued. The two takeRequest calls now show that the start itself asks for both lists. The old TopBook has to be saved after this point. LitePal probably needs the application, and saving it earlier would also let the start's own failed sync clear it, so the emptying would prove nothing about the later call.

The tricky part is timing. The start's sync probably runs off the main thread. While it is still in progress, a second syncBookLists call may well be skipped. So I poll: call the sync, sleep 20 ms, and stop after 250 tries or once the server has seen four requests. After the loop, the test should pin down exactly four requests, meaning the failed day was not marked done and nothing ran twice. It should also pin down zero TopBook rows, meaning the retry emptied the lists. I'll rename the test and the class comment to say that the sync now starts with the app.